The store interfaces are misnamed, and anyone reading the code is misled. The type the cloud settings hand out as the business object store actually holds blob metadata and the blob request queue. Real business object entries, pool metadata and queries sit behind a type called a metric store. Callers such as the service dispatcher, the SQLite blob store and the tests all use these confusing names. The stores should carry names that match what they hold: one for business objects and one for blobs. Behaviour must not change, and the sync manager tests must keep checking the same things under the corrected names.

Right now the sync manager call tests check blob results through app.getCloudSettings().getBusinessObjectStore(). They call getBusinessObjectId to prove that an uploaded blob was recorded. They call getBusinessObjectDetail(appId, container, path, file, false) to see whether a blob's metadata exists after download, request sync or delete. They call countBusinessObjectsBy(null, null, null, null) to assert that the request queue has drained. Every one of those is a blob concern. SqliteBlobStore is the class that implements that interface, and it stores the request queue and blob metadata. Meanwhile the business object entries go through getMetricStore, with insertEntry, deleteEntry, readMetric and countEntries.

The fix is to rename things so each name matches what it holds. The blob interface becomes BlobStore and the settings accessor becomes getBlobStore. The old metric store takes the BusinessObjectStore name. I could add aliases or keep the old accessor alongside the new one, but that keeps two names for one thing, and the name collision would still be there. Because BusinessObjectStore moves to a different interface, a clean swap is clearer.

In this test file, each blob call moves to getBlobStore, and the method names now say what they do. The upload test checks getBlobTimestamp(...) > 0. It used to check an id, so I need to confirm the new method really returns a positive timestamp once a blob is saved. Otherwise that assertion changes meaning quietly. The download, request-sync and delete tests call getBlob(..., false) and expect non-null, or null after a delete. The queue-drain tests assert that countBlobRequests(null, null, null, null) returns 0.

The rename spreads outside this file. ServiceDispatcher switches from getMetricStore to getBusinessObjectStore and updates its imports. SqliteBlobStore implements BlobStore, and its comment about letting the database assign cmdId should name saveBlobRequest. StoreJobsTest uses the renamed types for pool metadata, entries and blob files. The settings class and any other implementations probably need the same treatment, and I still need to search for them. The tests should keep asserting exactly what they did before, so that the rename is pinned down as changing no behaviour.